The shared database manager's methods are called by different names in different places: single letters in some callers, plain query and delete in others. The sticker history loader should use one clear, uniform naming so the data access reads plainly and stays consistent across the app.

The history loader asks SharedHolder.sharedManager for every StickerHistoryTable row, ordered "UID DESC" so the newest stickers come first. It logs the row count and builds the history list. When a sticker's image file is missing, it deletes that row from the stored history for good. It calls these operations query and delete. Other callers reach the same manager through single-letter names (z, u, m, A), and some go through SharedHolder.manager. I am giving the manager one set of descriptive names, and the old names probably go away, so this file has to follow.

I am renaming the calls rather than adding aliases, because aliases would keep two names for each operation. Behaviour must not change: the arguments, the null check on the result, the newest-first order and the permanent delete all stay the same. StickerModel, AbsSettings, the calendar query and the application init need the matching update. A test should check that history still loads newest-first and that an entry whose image is missing is removed from storage, not only from the list.